The search-hint screen's view binding does not expose the view with the `success` ID, which the layout now contains. Code working with that screen cannot get that view through the binding in a typed way. The binding should offer the `success` view alongside the existing `mMultiStateView` and `mSearchHintRv`, so the binding and its layout stay in step.

Right now `FragSearchHintBinding` holds three things: the `LinearLayout` root, `mMultiStateView` and `mSearchHintRv`. Its `bind` method looks up each child by ID and falls through to the "Missing required view with ID" exception if one is absent. The layout probably now includes a view with ID `success`, likely the content state used by `MultiStateView`. Nothing in the binding refers to it, so callers have no field to reach it.

I'll add a non-null `success` field typed as plain `android.view.View`, since only a generic view is needed. I'll pass it through the private constructor and look it up in `bind` after `mSearchHintRv`, following the same `findChildViewById` and `break missingId` pattern. Looking it up ad hoc in calling code would drift from the binding's contract, so I'm not doing that. One side effect: `bind` will now throw if a layout lacks the `success` ID. The layout XML needs a look to confirm the ID is actually there.

Other binding classes, such as `CommunityPersonPhotoBinding`, are changing alongside this one. A test should inflate the layout and check that `success` is non-null. It should also check that binding a root without that ID throws a NullPointerException naming the resource.